In the audio answer click listener, the play-icon ImageView is held in a local variable named `imageView2` in both the stop branch and the play branch. The name says nothing about what the view is. Rename it so the handler reads clearly, and leave its behaviour exactly as it is.

The handler does two things. If `adapter.mediaPlayer` exists and is playing, it calls `adapter.stopPlayback()`, looks up the play icon by `R.id.play_icon_layout_item_audio`, resets its image and changes the layout background. Otherwise it sets the animated background, looks up the same icon, and passes it to `adapter.playAudio` along with the URL of the item at `position`. Both branches store that icon in a local called `imageView2`. That name hints at some `imageView1` that doesn't exist and hides the fact that this is the play indicator. I'll call it `playIcon` in both branches. The two declarations sit in separate branches, so using the same name causes no conflict.

This is a rename only. I'm leaving the `palying` resource name, the deprecated `setBackgroundDrawable`/`getDrawable` calls, and the lookup of `position` at click time as they are, because changing any of them would change behaviour or resource references. No other file needs to change. Nothing new needs a test; any existing checks on the stop and play paths should still pass untouched.